The stream handling in ConfigLoader's private load method is clumsy: a nullable FileInputStream is declared outside the try and closed in a null-checked finally with its own nested catch. It should close the stream just as reliably but more simply, in line with the cleanup being done in GCC_LocalCopy.

Today load declares `in` as null, opens it inside the try, and closes it in a finally guarded by `in != null`. A close failure is caught there and only logged at debug level. The null variable and its null check exist only because the stream might never have been opened. If I declare the stream at the point it is opened and wrap just `props.load(in)` in a try/finally that closes it, the stream is always non-null when closed. Both the null check and the IOException import go away. I could use try-with-resources, as GCC_LocalCopy now does. A plain try/finally works just as well here because the outer catch of Exception already handles everything.

This does change one behaviour. A failing close now reaches the outer catch, so it is logged as an error and the "Cargado" debug line is skipped, even though the properties did load. A null filePath still ends in that catch, as before, because the FileInputStream constructor throws. A test should check that a valid file fills props, and that a missing file logs an error without throwing.